The category panel's tab counts (LIVE, MOVIE, SERIES) are built by a one-off combine that carries whole category lists along just to read their sizes. The counts should come through the same shared kind-to-count mapping used elsewhere, so every place that shows per-kind counts agrees, while the tabs keep showing correct, live-updating numbers.

Right now `observeCounts` combines the three `categoryDao.observeOrdered` flows for LIVE, MOVIE and SERIES. Its lambda gets the full lists and builds a map of each kind to its list size. That works, but the combine holds three lists only to count them, and the map is built inline instead of by the shared mapper. I want to turn each source flow into its size with `map { it.size }` first, so only ints reach the combining step. Then I'll pass them to the existing `fk3.p` helper with `TypeMapSuspendLambda(0, 4, null)`, which is the mapper variant that builds this kind-to-count map. The names `fk3.p` and `TypeMapSuspendLambda` are unclear, so I'll note in the KDoc which variant is meant.

The helper's result has to be cast to `Flow<Map<String, Int>>`. That cast is unchecked, so I still need to check two things. Variant 0 must take its three inputs in LIVE, MOVIE, SERIES order. It must also always emit all three keys, including zero for a provider with no categories, as the old lambda did. A test should insert categories of mixed kinds and assert the exact map. It should check that an empty provider gives zeros for all three keys, and that changing one kind re-emits with only that count changed.